The shared-count observer for the dynamic detail screen hands parseState a callback class with the unclear name DynamicDetailActivity$observerBodyList$3$1. That name cannot be read, is awkward to import, and is brittle to maintain. The observer should use a clearly named handler that the activity owns, and its behaviour should stay the same.

Today DynamicDetailStateObserver2.onChanged calls MvvmExtKt.parseState with the activity, the Result2, a new DynamicDetailActivity$observerBodyList$3$1 bound to the activity, and then three nulls. The handler's class name says nothing about its job, which is applying the shared-count result. It also ties this listener to a top-level class with a dollar sign in its name. The sibling observers for follow, red packet, detail and favorite are moving to named inner classes of DynamicDetailActivity. The observers are also registered by name in createObserver, so I want this one to match: activity.new SharedCountHandler().

As an inner class, the handler takes the activity implicitly through activity.new, so passing the activity into its constructor is no longer needed. The old import goes away. The activity still has to declare SharedCountHandler with the same success signature parseState expects, and that declaration needs a check. The other arguments stay as they are, so default error handling stays the same. A test should feed a successful shared-count Result2 and check that the activity's count updates.